In GoogleTagManager, the context field is an instance field but carries the `sContext` prefix, which the code uses for statics. That is misleading next to the real static singleton `sGoogleTagManager`. The container-loaded callback also uses a needlessly qualified `GoogleTagManager.this` when setting `isGtmInitialized`. Please tidy these names as part of the wider naming cleanup, with no change in behaviour.

The class keeps a static singleton, `sGoogleTagManager`, and beside it a per-instance `Context` field that is also named with the `s` prefix. `init(Context)` assigns it, and the event-push path reads it to get the `DataLayer` from `TagManager.getInstance`. Because the prefix suggests a static, a reader could think the context is shared across instances. I am renaming it to `mContext`, the usual prefix for instance members. Its uses are the assignment in `init` and the `TagManager.getInstance` call. I still need to check that nothing else in the class refers to the old name.

Inside the container-loaded callback, `isGtmInitialized` is set through `GoogleTagManager.this`. I can drop the qualifier because nothing in that scope shadows the field, so it resolves to the same outer field. It is still set before `mCallback.analyticEngineReady()`, so `isInitialized` keeps reporting true inside the callback. Nothing behavioural changes, so no new test is needed. The existing build and any analytics tests only need to keep passing.